After upgrading from an older version, the start page still shows sites that the browser has retired. The old version's entries, for example a "Novel" shortcut, are still in the start page table and never go away. On the next start, the browser should drop those retired sites, keep the ones that are still offered, and relink the remaining entries so the page stays in a consistent order. This matters because upgraded users otherwise see stale shortcuts that new installs never get. It also needs a test that covers the upgrade path.

MainPageStore.refreshState is meant to do the cleanup. It sorts the top-level entries and the voice folder's children into four groups: kept at top level, kept in the folder, moved under the history icon, and deleted. Then it rewrites the prev/next chains and performs the deletes in one transaction. The method opens with a guard: when `database` is null it returns at once. Nothing I can see sets that field reliably before the call on launch, so on an upgraded install the sort never runs and the retired rows remain in the mainpage table.

The simplest fix is to drop the early return and have the first call open the database itself, using BrowserDbHelper.getInstance().getWritableDatabase(). That is the same database MainPageDao reads the table from, so the cleanup and the reads look at the same rows. I could instead track down every launch path and make each one inject the database before refreshState runs. That is more fragile, though, because any path that is missed brings the bug back silently. With lazy opening the method is correct whichever caller reaches it first. I should still check that no caller depended on the old no-op for a test or a bootstrap ordering.

For the test, I want the upgrade state built by hand. I create the mainpage table with the older schema, which has type, title, url, src, parent and the prev/next columns. I insert a Google row that is still offered and a Novel row that is retired, chained 1→2. Then BrowserLauncher.launch runs. The refresh probably happens off the main thread, so I poll MainPageDao.getChildren(0) with short sleeps and idle() until one row remains, and stop after a fixed number of attempts.

The assertions need to fix three things: exactly one top-level row survives, it is Google, and its next pointer is 0. That last one checks that the chain was rewritten rather than left pointing at the deleted row. I also need to add MainPageStore to the singleton reset list in the test setup. Otherwise a cached instance with a stale database, or none, would leak between tests.